The plan-completion pop-up test signs the user in before home opens, but the real flow is a user signing in while home is already on screen. Set up that way, the test may not exercise home's reaction to a sign-in. It should model a sign-in with home open, so the score pop-up is checked on the path users actually take.

Right now the test calls UserManager.saveUserInfo before building HomeActivity2, so home starts already signed in. After that it waits for a ShowLorroVioScorePop in popupHolder, dismissing any other pop-ups that come first. In practice the user signs in with home open, and home learns about it through a UserLoginStateEvent delivered to onUserEvent. I also think home's first idle check takes whatever pop-up is on screen away. So the ordering matters: if the sign-in lands before that idle pass, the score pop-up could be removed, or it could be shown for the wrong reason.

To fix this I build home first and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the first check has run. Then I save the UserInfo and call home.onUserEvent directly with a UserLoginStateEvent. I'm not going through an event bus post, because calling the handler directly keeps the test independent of subscriber registration. The rest of the test stays the same: it waits for the score pop-up, dismissing earlier ones, and it should still open the points page. This needs imports for Looper and UserLoginStateEvent.